The filter drawer launches the location picker and the "more" filter screen with the bare request codes 101 and 100. The suggestions tab has to match these numbers by hand, and that pairing is easy to break. Give each launch a named code that is shared with the tab screen, so the intent of each code is clear and the values can't drift.

Right now the drawer's location button starts SingleSearchActivity with request code 101, and the more button starts FilterMoreActivity with 100. Both go through mParentActivity.startActivityForResult. The parent's onActivityResult probably branches on those same literals, so the meaning sits in two places and is coupled only by coincidence. The same pattern shows up across the app: magic result codes like 0, -1, 501, 502 and 99. I want to name all of these as constants on SuggestionsTabActivity, or AlfredUtils for the gallery one, and have every caller refer to them.

I'm placing the constants on SuggestionsTabActivity rather than on the drawer because that activity owns onActivityResult and is the natural single source. The numeric values must stay the same, so that any comparison I don't convert in this pass keeps working. I still need to look at the tab activity's onActivityResult and make it use the same constants. A test should confirm that choosing location and choosing more each still reach their existing result branches.